The attendance record details screen misbehaves in two cases. If the first personal clocking data that arrives comes from a load-more request, no list appears, because only a replacing load ever sets the list up. If a record has zero day hours and zero night hours, the chart and its labels show broken percentages. The first load of any kind should show its rows, and an all-zero record should read 0% for both day and night.

In the method that takes a mode and a list, personalAdapter is built only when it is null and mode is not 2. A refresh or first load (mode 0 or 1) builds the adapter and wires up recyclerView. But if the first data to arrive comes with mode 2, for example after an earlier replacing load failed, the adapter stays null. The later mode-2 path probably then calls into a null adapter or drops the rows. I drop the mode check so that whichever load succeeds first builds the adapter from its list. After that, modes 0 and 1 still clear and refill it, and mode 2 still appends. I also reword the comment to match. Keeping the guard and adding a separate null branch for mode 2 would only copy the same setup code, so I don't do that.

In the chart binding, count is getDayTime plus getNightTime as floats. When both are 0, the divisions give NaN, so the chart slices get NaN. The night label also shows 100 minus the rounded day percent, which is a misleading number. I guard each of dayPercent, nightPercent and the night label on count being 0 and use 0 in that case, so both labels read "0小时 0%". I leave non-zero records alone, including the rule that the night label is 100 minus the rounded day percent. The chart library's handling of two zero slices still needs a look. Tests should pin down three things: a first load with mode 2 shows its rows, a later mode 2 appends to them, and a record with 0/0 hours gives 0 for both percents and both labels.